In the video/photo and audio list adapters, the check-mark view is held in a variable named `choiceImTv`, which suggests a TextView even though it is an ImageView. The size label also wraps a String in a needless template. Both should read clearly and consistently.

In `FFVideoPhotoAdapter.convert`, the `imCheck` ImageView is fetched into `choiceImTv` and its `isSelected` is set from `item.isSelect` on every bind, because holders are reused. The name suggests an image-or-text choice view, which misleads readers. The size text is passed as `"${FileUtils.formetFileSize(item.size)}"`. That template only wraps what is probably already a String, so it adds noise and no behaviour. I rename the variable to `checkView` and pass the `formetFileSize` result straight to `setText`. The misspelled `formetFileSize` belongs to the utility, so I leave it alone here.

`FFAudioAdapter` has the same pattern, so I apply the same renames there to keep the adapters matching. Nothing should change at runtime: the same view still gets its selection flag set on every bind, and the size label shows the same text. This assumes `formetFileSize` returns a non-null String, which I still need to confirm. A quick test should bind a selected item and an unselected item in turn to one holder. It should check that `imCheck` follows `isSelect` and that `tv_size` shows the formatted size.